Every fragment built on BaseFragment has to repeat the same Java-style getter and setter pairs for its view model, progress spinner, binding variable and layout id. It also has to call getDataBinding() to reach its binding. ImageGalleryFragment carries about thirty lines of this boilerplate, and AutoCompleteAddressFragment carries the same. The fragments should instead supply these values as plain Kotlin property overrides and read the binding as a property. That makes each fragment shorter and more idiomatic, and it means new fragments no longer copy the accessor boilerplate. Behaviour must not change, including the requirement that the view model is set before the base onCreate runs.

Right now ImageGalleryFragment keeps private backing fields for viewModel, progressSpinner, bindingVariable (1) and layoutId (R.layout.image_gallery_layout). It then overrides getViewModel, getBindingVariable, getLayoutId and getProgressSpinner, plus their setters, from BaseFragment. setViewModel is not an override. It is a plain helper that onCreate calls before super.onCreate, so the base class sees the view model when it sets up. The binding is reached through getDataBinding() both in onCreateView and when the RecyclerView is configured.

BaseFragment is changing in the same effort so that it declares these four as abstract Kotlin properties and exposes dataBinding as a property. Given that, the cleanest fit is to replace each backing field with an override var that has the same initial value and to drop every accessor method. I am deliberately not copying the pattern the new BaseActivity uses, where a private field sits next to get/set overrides. That shape is exactly the duplication this work removes on the fragment side. I am also not introducing lateinit, because viewModel and progressSpinner really are nullable before onCreate. In onCreate the assignment becomes viewModel = ViewModelProviders.of(this).get(...), still placed before super.onCreate, and I update the comment to match. The callbacks wiring after super stays as it is. getDataBinding() becomes dataBinding in onCreateView and in the grid setup.

The important edge case is ordering. If the base class reads viewModel while it is being constructed, or in its own onCreate, an override var initialised in the subclass could still be null at that moment. That is why the assignment has to stay ahead of super.onCreate. The same goes for layoutId and bindingVariable: they are only safe if the base reads them in onCreate or onCreateView, not in an init block. I still need to confirm this in BaseFragment. AutoCompleteAddressFragment gets the same conversion, and any other BaseFragment subclass will fail to compile until it is converted too. BaseActivity subclasses such as LoginActivity keep the getter/setter style and are unaffected.

A test should launch ImageGalleryFragment and pin down three things: the binding inflates the image gallery layout, the view model is bound under variable 1 and has callbacks pointing at the fragment, and the RecyclerView ends up with a two-column GridLayoutManager and an ImageGalleryAdapter. Recreation should also leave the view model non-null during the base onCreate.